The project doesn't build because view IDs are referenced as `R.ViewIds.<name>`, and the generated resource class doesn't provide that. The view-binding classes, adapters and activities need to use the standard resource ID references so everything compiles and child views are found correctly again.

Right now ActivityBoxLoginBinding's bind path assigns each lookup ID from `R.ViewIds.open_light`, `open_tv`, `surfaceView`, `tv_name` and `viewfinderView`. It then calls `ViewBindings.findChildViewById` and breaks to `missingId` when a view is null. Android's generated R class exposes view IDs under the nested `id` class, not `ViewIds`, so these references don't resolve. The fix is to point each lookup at `R.id.<same name>`. That keeps the lookup order, the null checks and the missing-ID reporting exactly as they are.

I considered adding a `ViewIds` alias to make the current references resolve. I'm not doing that, because it would hide the real problem and diverge from what the build tooling generates. The same wrong prefix runs through the other bindings, the adapters (including `holder.setText` and `getView` calls) and the activities' `onClick` comparisons, so every one needs the same rename. A compile check of the whole module is the main test. Beyond that, inflating this layout should bind all five views without throwing a missing-ID NullPointerException.